The Facebook like screen, along with its share, invite and tab siblings, is hard to read. The API-level check that picks the dialog theme uses bare numbers 26 and 28, and the image options variable is called optionsDownloadOnly even though it displays the image. The code should read clearly without changing behaviour, so later edits don't misjudge the version range or what the options do.

In FacebookLikeActivity.onCreate, MyDialogStyle2 is applied when SDK_INT is at least 26 and below 28, which means Oreo and Oreo MR1 only. I want to express that range with Build.VERSION_CODES.O and Build.VERSION_CODES.P. O is 26 and P is 28, so the half-open bounds stay exactly the same and API 28 is still excluded. The check still runs in onCreate and stays where it is.

The DisplayImageOptions built here cache in memory and on disk, use stub drawables, and set a RoundedBitmapDisplayer as their displayer. Calling that "download only" is misleading, so I'll rename it to displayOptions and update its single use. The options themselves stay as they are. The sibling activities copy the same block, so I'll make the same renames in each for consistency, plus their vague locals like flag and x. Renaming is enough here, and pulling the shared code into a helper can wait. Nothing changes at runtime, so a quick check that the themed dialog still appears on 26 and 27 but not on 28 is sufficient.